In the user profile screen, the password dialogs let people toggle each password field between visible and hidden using the eye icon. Hiding the text again leaves the fields broken. After a user shows and then re-hides the password, current password, new password or confirm password field, the field no longer behaves like a normal text password input. The keyboard and input handling differ from the field's original state. Each field should go back to a proper text password input whenever it is hidden again, with a consistent keyboard and typing experience every time.

Each eye-icon click listener in the dialogs checks a visibility flag. When the flag says the field is currently visible, the listener sets the field's inputType to InputType.TYPE_TEXT_VARIATION_PASSWORD alone. It then swaps the icon to ic_visibility_off_black_24dp, sets PasswordTransformationMethod, and clears the flag. The same pattern repeats for et_password, et_Current_Password, et_New_Password and et_Confirm_Password.

The cause is that TYPE_TEXT_VARIATION_PASSWORD is only a variation flag. It means something only when combined with an input class. Without TYPE_CLASS_TEXT, the resulting inputType has no class bits set. The framework and the IME then no longer treat the field as a text password field, so the keyboard type and behaviour after re-hiding differ from the initial state. The transformation method still masks the characters, which is why the bug is easy to miss.

The fix is to set the inputType to InputType.TYPE_CLASS_TEXT or InputType.TYPE_TEXT_VARIATION_PASSWORD in all four hide branches. That is the standard combination for a text password field. I considered dropping the inputType assignment and relying only on transformationMethod, since that handles the masking. However, the inputType also tells the IME it is a password field, which affects suggestions and learning. Keeping an explicit, correct value is the smaller and clearer fix. The "show" branches still need a look to make sure they also set a class, such as TYPE_CLASS_TEXT with the visible-password variation, so the field doesn't regress in the other direction. I'm leaving those as they are unless they turn out to have the same problem.

I noticed that the et_New_Password toggle shares isPwdVisible with the et_password toggle, according to its own comment. I'm not changing that here, but it means the state of one icon can affect the other. Setting inputType can also reset the cursor position on some devices. I should check whether the existing code restores the selection after toggling, and leave behaviour consistent across all four fields.

For a test, an instrumented or Robolectric check should open each dialog, tap the visibility icon twice, and assert two things. First, the field's inputType contains both TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_PASSWORD. Second, its transformationMethod is a PasswordTransformationMethod. Ideally the test also checks that the value matches the field's initial inputType, if the layout declares it that way.